The settings screen loads its toolbar back icon through a project-local drawable helper, while other screens each use a different helper for the same job. The gift menu check also calls recommendation and pro-status methods by names that differ from screen to screen. This makes the screens hard to read side by side and keeps them tied to helpers that should not be needed. The settings screen should load the back icon the standard AndroidX way and use the same recommendation and pro-status method names as the other screens. Nothing the user sees should change.

Today SettingActivity fetches R.mipmap.icon_back with DrawableLoader.getDrawable(getResources(), id, null) in both the light and dark theme branches. It then tints the icon black or white through DrawableTintUtils and sets it as the toolbar navigation icon. When building the options menu, it shows the gift item only if AppRecommend.isEnabled(this) is true, GiftAdHelper.isGiftDisabled() is false, and ProStatus.isPro() is false. Otherwise the item is hidden. The other classes do the same things under other names: ResourceLoader, ResourceDrawables, f_2.b, and AppRecommend.isGiftAvailable. The wrappers probably just pass through to the platform lookup, since the argument shape matches.

I'll swap the loader for ResourcesCompat.getDrawable with the same three arguments, so the call sites stay nearly identical. I'll also switch the menu check to AppRecommend.isRecommendEnabled and ProStatus.isProVersion, the names the rest of the screens are moving to. I'm not writing a new shared helper of my own: another wrapper would just bring back the spread of names I'm trying to remove. I'm keeping the three-part condition exactly as it is, in the same order and with the same negations, so the gift item shows and hides under the same conditions as before.

ResourcesCompat.getDrawable can return null. The old loader probably could too, and the result still goes straight into tintDrawable, so any null handling there still needs a look. The import of res.DrawableLoader goes away. Once every caller is migrated, I need to check whether that class has any users left. The renamed AppRecommend and ProStatus methods must exist under those names for this to compile.

A test should check three things. The back icon is present and tinted black in the light theme and white in the dark theme. The gift item is visible only when recommendations are on, the gift is not disabled, and the user is not pro. If any one of those conditions fails, the item is hidden.